The profile edit page, along with the card, exchange and summary views, works with JSON through a type whose methods have single-letter names (`l`, `a`, `d`, `h`, `j`, `e`). That makes the code hard to read and review. It also fits badly with other code that uses fastjson's `JSONObject` and `JSONArray`. I want these views to use the ordinary fastjson API throughout, so that reading a string, integer, long, nested object or array says so by name. The pages must behave exactly as they do now: the same rows, values, edit rules and requests.

The profile view fills `itemList` with seven `TypedJsonItem` rows in `buildItems`. It relies on positions 0 to 6 in `submitInfo` and `enableEditableItems`. Every JSON access goes through `com.a.a.e`, whose method names are unclear. From how each one is used, `a(key, value)` stores a value, `l` reads a string, `d` reads a nested object, `h` reads an integer and `j` reads a long. On the response data, `e` reads an array and `a(0)` takes its first element. The logic itself is fine. The problem is only that nobody can tell what a call does without looking up the type. Other views are in the same state, and `UserManager.getUserInfoJson()` is also read with `l("id")` in the card home view.

I will switch this file to `com.alibaba.fastjson.JSONObject` and map each call to its named counterpart. `a` becomes `put`, `l` becomes `getString`, `d` becomes `getJSONObject`, `h` becomes `getInteger`, `j` becomes `getLong`, and the array lookup becomes `getJSONArray("item").getJSONObject(0)`. I am keeping the structure as it is: the fixed row positions, the `containsKey("edit")` and `containsKey("canEdit")` checks, and the sex and birthday conversions. The aim is a pure API swap. Folding the rows into a typed model is a larger change, and it would risk the index contract that `submitInfo` depends on.

This only compiles if the surrounding types agree. `TypedJsonItem.json` has to be a `JSONObject`, `UserManager.getUserInfoJson()` has to return one, and `response.getData()` must return a fastjson object. Whoever calls `enableEditableItems` must pass a `JSONObject`. The card home, exchange manager and summary cell views need the same conversion, which is why they move together. Any remaining users of the old type elsewhere still need a look, and I will check each of them.

Some types need care. `timeMillis` is stored as a long in row 6, and `submitInfo` reads it back with `getString`. That should give the decimal text of the seconds value, which is what the request already sends. `getInteger("type")` returns a boxed `Integer`, unboxed into `int type`, and `getLong("birthday")` is unboxed into `long`. If either key were missing, that unboxing would throw. I still need to check how the old `h` and `j` behaved on a missing key, so I know whether anything changes there. The summary cell reads `sex` with `getIntValue`, which returns a primitive. The known hazards stay where the comments describe them: a missing `sex` fails on `equals`, and an empty token array is caught and only logged.

Birthday keeps its units. The server value is in seconds and is multiplied by 1000 only to build the `Date`, so 86400 still shows as 1970-01-02 in UTC. The date picker in `onItemClick` reads `birthday` from the user info as a long, the same as before. The sex mapping stays the same in both directions: "1" shows "男", "2" shows "女", and anything else shows "保密". On submit, "男" sends "1", "女" sends "2" and "保密" sends "0".

A test should build the rows from a sample user info object and check several things. There should be seven rows with the expected `type` values 1, 2, 3, 4, 6, 7 and 8, along with the right titles, contents and icon URL. The sex labels for "1", "2" and another value should come out as above. `timeMillis` should equal the seconds value, and the formatted date should match. It should also check that `enableEditableItems` sets `canEdit` only where the flag is "1". Finally, it should check that `submitInfo` reads back strings for edited rows, and that the upload token is taken from the first element of `item`.